The backlog tests cover the invitee's side of an assist invitation, meaning agreeing in the backlog and uploading evidence. Nothing covers the whole flow as the inviter sees it. That flow starts at the case entrance screen, where 张伟 fills in the case and invites 刘洋 to assist. Registering must be blocked until the invitee agrees. Once 刘洋 has agreed and uploaded a scene photo, registration must go on to the registration steps. I want one end-to-end test that covers this round trip, so a break in the link between case entrance and backlog is caught.

The test class already drives the backlog. It logs users in with loginToHome, opens rows through openBacklog and openRow, and finishes tasks through helpers such as confirm, tapClickable and textIn. An existing test checks that a finished upload removes the "证据照片上传" task from the store. What no test does is start from the inviter's case entrance. So the rule that registering waits for the invitee's consent, shown by the toast "协办人未同意邀请，请等待~", is not exercised anywhere. Neither is its release once the invitee uploads.

I'll write one scenario across two users in the same run. 张伟 taps "调查立案" and waits for CaseEntranceActivity. He fills five "请选择" pickers in turn: 货运, 未随车携带道路运输证, 一般, 强制措施, 群众举报. He types the department and the address, picks "车主" and taps "邀请协办". I assert the toast "已向刘洋发送邀请". Then I read the OeId from the assists row for u-liuyang, so that later I can check the evidence folder "evidence-" + oeId. Tapping "立案" at this point must give the waiting toast.

The choice dialogs need a small helper. ShadowDialog.getLatestDialog can appear with a delay, so choose() waits until the dialog is showing and contains the label. It then walks the decor view with the existing collect and checks the RadioButton whose text matches. I'll check the button directly rather than tap the row text, because the label TextView may not be the clickable element. Calling setChecked should fire the dialog's listener. A short runUntil(() -> false, 100) after each choice lets the dialog close before the next "请选择" is looked up. The same idle is longer, 300 ms, after "车主", which probably triggers a layout change.

For the invitee, the picture selector reads files from a directory. I create a temp directory holding one JPEG from Media.jpeg and point the "pictureselector.dir" system property at it. This is probably how the stubbed picker finds its content, which still needs a look. 刘洋 logs in, opens the row "张伟邀请您协办 货运 案件", sees "拒绝" and taps "同意". I wait for a new ContainerActivity that is not the detail screen. There I assert the case type and the violation text carried over from the entrance. Next I tap the last cell of img_recycler, the add tile, and wait for PictureSelectorActivity. I tap "完成" and pass the picker's result back to the upload activity through shadowOf(upload).receiveResult, since Robolectric doesn't deliver it on its own. The grid should then have 2 items, one photo plus the add tile.

After "上传" I expect the toast "证据上传成功，共1个文件". I also expect exactly one annex in the store under evidence-{oeId}, and the 证据照片上传 task marked F_IsFinished "1". Checking the store as well as the toast ties the upload to the invitation 张伟 made, not just to some task.

Finally I go back to 张伟's entrance root and tap "立案" again. It must now reach RegisterCasesStepActivity. One edge case is that the entrance activity stays alive under 刘洋's screens in the same app instance. I keep the root reference for that reason rather than calling app.top(). Other edge cases are choices that are not yet loaded and a toast that arrives late; runUntil with 8000 ms covers those. The test needs imports for the activity classes, PictureSelectorActivity, Media, File and Files. No production code should need to change unless the test exposes a bug.